The device property wrappers, including the cloud VAS helper, still read `sharePermission` and `properties` on `NewDeviceInfo` using property syntax. The device model now exposes these as plain getter functions, so the wrappers need to use that form and build again. Behaviour must not change: the cloud storage permission check, the unclaimed-package flag and the cloud storage pause state should work exactly as before.

Today `CloudVasProps` checks cloud storage permission with `device.sharePermission.contains(PERMISSION_204_WATCH_CLOUD_STORAGE)`. It reads and writes `is_exist_unclaimed_pkg` and `cloud_storage_pause_state` through `device.properties?`. `NewDeviceInfo` probably now declares `getSharePermission()` and `getProperties()` as ordinary functions rather than Kotlin-visible properties, so this syntax no longer resolves. I could add Kotlin property shims on `NewDeviceInfo`. Calling the functions directly in each wrapper is more honest and matches how `VideoOnOffProps` already reads `isPlatformBelvirex()` and `isPlatformAli()`. I will update `RecordPushProps`, `AiChatProps`, `VideoOnOffProps`, `DoorLockProps` and the rest the same way, including the KDoc that mentions `device.properties`. I still need to check other callers across the project.

The semantics must stay exactly the same. A null `getProperties()` makes `cloudStoragePauseState` read 0, and its setter drops the value silently. `isExistUnclaimedPkg` stays true only for the exact string "Y". `setIsExistUnclaimedPkg` is a no-op when properties is null. One thing to confirm is that `getProperties()` returns the same backing object each time rather than a fresh copy; otherwise the setters would write into a throwaway object. Tests should cover three things:
- The permission check returns true when 204 is present and false when it is absent.
- The pause state defaults to 0 and round-trips a set value when properties exist.
- The unclaimed flag reads false for null properties and for values other than "Y".